On the second-hand home screen, the banner, home data and product-type requests can return a response the app does not accept. When that happens, the server's message reaches the view through its success path, so the screen acts as if the request worked. These cases should reach the view as failures, with the message and string passed along, so the screen can show an error.

In SecondHandHomePresenter, each request passes two handlers to a ResultObserver. The first is the real success handler: onBannerLoaded, onHomeDataLoaded or onListLoaded. The second is a ResponseCallback. Its onSuccess override forwards bean.getMessage() and res to view.onSuccess2. Since the loaded-data path is handled separately, this callback most likely fires when the response comes back but is not usable. I still need to confirm when ResultObserver calls it. Even so, the override name reads as success, and calling onSuccess2 sends what is really an error down the wrong path in the view. The fix is to call view.onFailure with the same two arguments in all three places.

Renaming the callback or changing ResultObserver would touch every caller, so I am leaving both alone. The same forwarding pattern exists in many other presenters, such as ProductListPresenter, MyFavoritePresenter, ResumePresenter and MyAlbumPresenter. They need the same one-line switch so the app behaves the same everywhere. A test should feed a response that triggers this callback. It should check that view.onFailure receives the message and the string unchanged, and that onSuccess2 is never called.